The injection sequence in WebViewDelegateComponent still calls injector entry points and main-component accessors by names the rest of the app has moved away from. Other components, such as the deposit-history and notification ones, already use the current names, so this component is now the odd one out and probably no longer builds against them. The web view delegate should get the same dependencies as other authenticated green activities, in the same order, including its own separate batch instance for the authenticated layer.

Right now the member-injection method fills the instance in a fixed order. It calls GreenActivityInjector.injectManager, injectPasswordVerifier and injectMainThreadExecutor, then GreenThemedActivityInjector.injectThemeManager, using accessors like manager(), passwordVerifier(), mainThreadExecutor() and themeManager(). It passes createBatchService() to AuthenticatedActivityInjector.injectBatch and loginNavigator() to injectLoginNavigator. The other components now route these fields differently. The manager, password verification and feature-settings slots go through AuthenticatedActivityInjector, using getDeviceInfoManager(), getVerifyPasswordRepository() and getMainThreadExecutor(). The theme slot goes through GreenThemedActivityInjector.injectThemeSource with getNavigator(). The second batch goes to GreenActivityInjector.injectBatchClient. I will match that mapping exactly rather than invent my own. Some pairings look odd, such as a main-thread executor feeding injectFeatureSettings, but copying the sibling components keeps every activity wired the same way. The login slot moves to GreenActivityInjector.injectPrehomeLogin, fed from getLoginFeature().

Order matters. Later injectors can overwrite fields that earlier ones set, so each call stays in its current position. The createBatchService() call also stays inline, so the authenticated layer keeps its own fresh BatchManager instead of sharing one.

The navigation manager and web view configuration calls, and the emergency view model setter, stay as they are. Those accessors should still get a look to confirm they exist under those names. A test should inject a WebViewDelegate and check three things: each slot holds the expected main-component object, the authenticated-layer batch is a new instance from createBatchService(), and the emergency presentation is still set last.